The screens' render methods clear the frame with the bare number 16384, and the back/escape handling compares keycodes against 4 and 111. These magic numbers are hard to read and easy to get wrong. The screens should use libGDX's named constants instead, with no change in behaviour.

In HomeScreen.render I call Gdx.gl.glClear(16384) right after setting a black clear color. That value is the color buffer bit. Other screens only explain it in a comment, and HomeScreen has no comment at all. GL20 already defines GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. The call is identical at runtime, and the stale comments elsewhere can be dropped. I prefer the library constant over a local named constant because every libGDX reader knows it, and it cannot drift from the real value.

The same cleanup applies in LoadingScreen, LevelSelectScreen and PuzzleScreen. In the last two, keyDown compares against 4 and 111, which become Keys.BACK and Keys.ESCAPE. Those mappings are what the code's own comments say the numbers mean. No behaviour changes. A quick check should confirm the screens still clear to black and that back/escape still open the quit dialog or trigger the level-select transition, with active2 and transitioning still blocking repeated presses.